The category presenter never lets go of its busy state. Once any command has run, whether it succeeded, failed or hit an error such as an invalid user, every later load, save or delete only answers "RequestCommand is busy". The presenter is effectively good for one request. A command should count as running only until it finishes: a local result, a server answer or an error should end it, so the next request runs. A request made while one is still running should still be turned away with the busy message.

Right now dispatchCommand sets busy to true when it accepts a command, and nothing ever sets it back. The busy branch reports through showError, which only forwards the text to the view. So after one command, including one that ended in an error, every later request is refused. The existing test even expects "RequestCommand is busy" after a delete that follows a failed load. That behaviour is the bug, so that expectation has to change: the delete should run and report its own error.

I'll clear busy wherever a command actually ends. These are showError, the top of onResult for local results, and the DeleteCategoria and SaveCategoria server branches, cleared before the null check that sends to onFailure. Clearing in showError means the busy rejection in dispatchCommand can no longer go through it, or a second caller would end the first command. So that branch writes straight to view.onText. The null-view guard stays, and so does the rule that the message goes to the view the caller just set. One catch is that a local result is not always the end. The cached category list probably leads into insertCategoryList, which goes on to refresh from the server. Because onResult clears busy first, insertCategoryList has to set it again before it starts its task. I still need to confirm that onFailure either passes through showError or clears the flag some other way.

The test should show that once an error ends a command, a following delete really runs and reports its own error ("user is null or not valid"). It should also show that a server answer to a save or delete frees the presenter for the next call.